The rendering backend interface uses vague method names that hide what each call does. A call that measures a string in a font is named like it creates a request. A call returning a font's line height is named as if it reported progress. A test for whether an area is clear reads as "can handle", and disposal is called "release". Anyone reading the delegating handler, or code that calls the backend, has to trace each call to learn what it does. I want names that say what each call does, kept consistent across the interface, the handler and its callers, with no change in behaviour.

DelegatingHandler forwards every RenderBackend call to its delegate. The calls that return a Size2 from a key and a Font2, and the one that returns a Rect3 for an AreaShape, first push config.getTransform() through attach and config.priority through setPriority, so the delegate uses this config's values and not ones left by an earlier caller. The float call on a Font2, the boolean call on an AreaShape and release forward with no push. The behaviour is fine. The trouble is the names. newRequest, newRequestWithRetry, newRequestWithParent and newRequestWithMeta all measure text. They differ by whether they take a retry count, a target size or a point, each along with a MeasureContext. createResult returns bounds, and getProgress returns a line height.

I am renaming rather than adding descriptive aliases next to the old names. Aliases would double the interface and every implementation, and the vague names would stay in use. So the calls become measureText, measureTextWrapped, measureTextBounds, measureTextAtPoint, getBounds, getLineHeight, isClear and dispose. The class comment also says "measuring call" in place of "request-creating call", because that is now the word the methods use. The push before each measuring call and getBounds stays as it is, and so does the comment about setting attach and priority before the request. Parameter names such as retryCount, target and mode stay too. They are now a little out of step with the new method names, but leaving them avoids widening this change.

The rename has to land on the RenderBackend interface, every class that implements it, and every caller in the same step. Each method carries @Override, so the compiler will flag any implementation I miss. Callers are probably spread through the drawing code and still need a sweep. The same pass cleans up nearby vague names in the graphics code. On PathShape, start becomes startPoint, visible becomes startSet and add becomes addChild. The clip's copy becomes copyShape, and StringHelpers becomes MathStringHelpers. Those sites need to move together as well.

A test should pin down that each renamed measuring method and getBounds calls attach with config's current transform and setPriority with config's priority before the forwarded call, in that order, and returns the delegate's result unchanged. It should also check that getLineHeight, isClear and dispose forward straight to the delegate without attach or setPriority.